Every fragment's initialize override has to take the Initializer as a parameter and prefix each block with it (initializer.fragment { }, initializer.views { }). The parameter name also varies between screens. Fragments should declare their fragment and views set-up blocks directly inside initialize, without that repeated receiver, so screens read uniformly.

In ServerShutdownFragment, initialize(initializer: Initializer, savedInstanceState: Bundle?) calls initializer.fragment { } to observe viewModel.route with the fragment as owner. It then calls initializer.views { } to wire the status lambda. Across screens the same parameter appears as initializer, init, builder or initializer again, and some call sites spell out fully qualified types. I'm changing the base contract to an extension, Initializer.initialize(savedInstanceState), so the fragment { } and views { } blocks resolve against the implicit receiver.

There is a catch. Initializer currently exposes a property named fragment. With Initializer as receiver, a bare fragment { } would most likely bind to that property (invoke on a Fragment) rather than the DSL extension. So the property becomes internal owner, and the fragment and views extensions pass owner into FragmentInit and ViewsInit. This override only needs to drop the prefix; the bodies stay unchanged. The wider edit touches every subclass and the base classes that call initialize. A compile-level check, plus a test that routes are still observed and the view block still runs, would pin this down.